Pulling to refresh on Home does not reliably show what the back end gained since the first load. The latest releases, and the favourites for a signed-in reader, can come back from the shared cache instead of the back end, so a pull leaves the list unchanged. A pull on Home should always ask the back end, whether signed out, signed in, or signed in after going to Profile and back, while an ordinary screen load may still use the cache.

HomeLoadTask takes a single boolean, `force`, and passes it unchanged both to SeriesPageSource for kinds 1 and 2 and to `home.repo.load` for the reading history of kind 0. The two callers do not agree on what that boolean means. The loader that starts kinds 1 and 2 hands over its own flag, which says whether the shared cache may answer: true for the screen's load via setEnabled(false), false for a pull or a retry. HomeCallback hands kind 0 that flag inverted again, so for kind 0 it really does mean "ask past the cache". Using it as `force` for the page sources therefore reverses the polarity for latest releases and favourites. A pull then probably reads from the cache and the new series never shows up. I rename the parameter to `flag`, pass `!flag` to SeriesPageSource, and keep passing `flag` as is to repo.load. I also rewrite the class comment to spell out both meanings, because the asymmetry is easy to misread again. Changing HomeCallback or the loader instead would touch more callers.

The existing test only pulls on Home once, signed in, so it misses the other routes. I move the pull into a helper, `pullOnHomeShows`. It adds a series whose chapters are today's so the latest releases list puts it first, then checks four things: the name is not shown yet, the indicator follows the drag, the name appears, and the indicator goes away. The test runs it signed out, signed in, and after tapping Profile and then Home, which should catch a component that is recreated with a different flag.